When a parent uploads a new head picture from the profile screen, the app records the new picture locally as soon as the upload returns, even if the server then refuses to save it. The local profile should change only after the server accepts the new head.

In UserMsgActivity the upload chain calls uploadImage and then, inside flatMapCompletable, sets StaticData.getParent().setParent_head to the returned image URL before it returns editUserHead. When editUserHead fails, StaticData still holds a URL the server never stored, so the app shows a head that does not match the account. The preset-head path in UserSetHome already sets the head in onComplete, after the server confirms it.

I keep the same chain and attach doOnComplete to the editUserHead Completable, setting the head there. Doing it in the observer's onComplete would also work, but that code sits away from where the URL is in scope. A failed upload never reaches the lambda, and a failed edit skips doOnComplete. The upload path in UserSetHome has the same fault and needs the same fix. A test should wait for StaticData's head to equal the server's value instead of checking it right away.